The user-info getters in UserInfoManager (login attributes, user id, geo master id, geo open id, forced-update mode) can only be reached through an instance. None of them keeps any state; each works purely from the activity passed in. Callers, such as the analytics helpers, should be able to call them directly on the class without creating or holding a manager object. The null and "0" fallbacks must return exactly what they return today.

Each getter in UserInfoManager reads only its BaseActivity argument, its Storage, and class constants such as STATUS_GUEST and STRING_NOT. getLoginAttributes returns guest for a null activity. getUserId turns a missing activity, storage or id into "0" and then returns null. getGeoMasterId returns "not" in that case. getForceUpdateMode returns "1" only when storage exists and reports forced-update mode. None of them touches instance fields, so the instance requirement is just friction for callers. The simplest fix is to mark all five methods static and leave their bodies untouched, so every fallback stays the same. I keep the existing final modifier. It is redundant in a final class but harmless, and dropping it is not the point here. I prefer this to turning the class into a shared singleton or wrapping it in Kotlin, because static methods need no lifecycle and are easy to call from Kotlin.

Every call site that now builds or injects a UserInfoManager probably needs to call the class directly instead. I still need to look through the analytics code and anything else that uses these getters, because some of that code is being reshaped at the same time. Tests should pin the fallbacks when called statically. A null activity gives guest and "0". A "0" id gives null from getUserId and "not" from getGeoMasterId. A real id passes through unchanged.